A task's row on Today is a bare card. Its checkbox marks the task done or takes the mark back, and its text opens the task. It does not match the card used elsewhere, for example in the day's tasks sheet, and it offers no way to give the task a day and a time. Today's task rows should use the same full task card: check to mark it, tap to open its editor, and a «Когда» control for day and time.

Right now taskRow builds a TaskCardContent by hand and sets its item, date, itemId and onClick. The onClick is a lambda that toggles the task: for a family task, one with assignees, it calls toggleTodoMark using the row's day (or HabitStore.today() if the day is null). Otherwise it calls toggleTodo. The row then invokes the card inside a movable group keyed by task.id. This duplicates what the shared TaskCard in AnimatedVisibilityComposables already does, and it leaves out the «Когда» control. I'll replace the hand-built card with a call to TaskCard(context, navigator, task, day, null, …) and keep the movable group keyed by task id, so rows keep their identity when the list reorders.

The toggle logic now lives in the card's done callback. That callback reads task.day instead of the row's day to choose the mark date for family tasks. I need to check that these agree for the dates Today shows, including a null day for someday tasks. Tests should cover three things: toggling a family task versus a plain one, a tap opening the editor, and the row keeping its key when tasks are reordered. The file header comment also needs updating to describe the new behaviour.